The product order detail screen misbehaves in three situations. When an order's state has no matching status icon, the screen tries to load a drawable for a zero resource id. When the order response carries no express fee, the paid-total calculation fails instead of treating the fee as zero. When the detail request fails at the transport level, the loading spinner stays on screen behind the error toast. The screen should keep rendering in the first two cases and stop showing the progress indicator on failure.

In the success callback, the code takes the `icon` value chosen for the order state and passes it straight to `getResources().getDrawable`. It then sets bounds and attaches the result as the left compound drawable of `order_state`. For states that have no icon, `icon` is probably left at 0, and asking resources for id 0 fails. The total is computed as `goodsTotal + expressFee`. Because the comparison `expressFee != null` is valid, `expressFee` is a boxed `Float`, so the addition unboxes it and throws when it is null.

My fix is to wrap the drawable lookup, `setBounds` and `setCompoundDrawables` in a check for `icon != 0`. The state text is still set before that check, so a state with no icon shows text only. For the total, I substitute 0f when `expressFee` is null. That keeps the existing float arithmetic and the existing output format, including the known quirk noted in the comment where the sum prints without two decimals. I am not changing that formatting here. It is a separate display issue.

In `onFailure`, the spinner is never dismissed. I fetch `AppHelper.getProgressHud()`, null-check it, and call `dismiss2()` before building the "操作失败，请稍后再试！" toast. This probably matches how the success path closes the HUD, which still needs a look. The null check covers the case where no HUD is showing.

Tests should cover three things. A state with icon 0 must render its text without crashing. A response with a null express fee must show "实付款：¥" followed by the goods total alone. A transport failure must leave no HUD visible.